The list adapter is hard to read because of leftover clutter. It has throwaway locals with meaningless names like "sssss", and temporaries such as "urlp" and "myBitmap" that are assigned only to be copied into something else. A field in the share task is called "imagePath2" with no reason for the suffix. In onBindViewHolder, a HashMap is allocated and then immediately overwritten. I want this cleaned up so the code says what it does, with no change in behaviour. The same tidy-up is going through the other adapters, so naming should stay consistent across them.

Right now onCreateViewHolder inflates my_design and stores the holder in a local called sssss, then returns that local. In onBindViewHolder, the hash field is first set to a fresh HashMap and then on the next line set to al.get(position), so the first allocation is thrown away on every bind. imagefullscreeen takes a parameter s, copies it into urlp, and only uses urlp for the "url" extra. The download task decodes the stream into myBitmap, copies that into bm, and keeps the saved file's path in a field called imagePath2.

None of this is a bug. It is noise that hides what the code does. The empty HashMap is the one point where behaviour could be questioned, but the next statement overwrites hash before anything reads it. Dropping it only saves a short-lived allocation per bind. Per the existing comment, listeners still have to use the final copies taken from hash, not the field, and this cleanup does not touch that.

I'm choosing direct returns and direct assignments over keeping the locals and just giving them better names. A local that exists only to be returned or copied adds nothing. For the parameter, I'll rename s to url and delete urlp rather than keep the two names side by side. In the task, imagePath2 becomes imagePath. It is a field of that inner task, and the rename only has to change its two uses: where f.getAbsolutePath() is stored, and where imageFileToShare is built. The plan is to give it the same name as the corresponding field in the image pager task, so the two share flows read alike. The other adapters get the same treatment: ddddd, ttt and vv become descriptive names, and the redundant HashMap goes in listcatadapter too.

There are no new edge cases. If decodeStream returns null, bm is still null, and the IOException path still sets bm to null, just as before. I should check that nothing else in the project refers to imagePath2 on this task class. To verify, I'd confirm that the project compiles and that one list run behaves the same: rows bind with the right data, tapping an image opens the full-screen view with the same url and pos extras, and WhatsApp sharing still writes tmp.jpeg and attaches it.